On the user pump template screen, a template row whose temperature, wind or pump device list is empty can still show the device items of some other template when the row view is recycled. Only the section title is hidden. Empty sections should show no devices at all, so that each template shows only its own configured devices while the list scrolls.

In the outer row binding, each of the three inner lists is handled the same way. These are `recyclerViewTemp` for `afd`, `recyclerViewWind` for `fan` and `recyclerViewPump` for `pump`. When the source list is null or empty, the code takes whatever adapter is already attached and calls `notifyDataSetChanged()` on it, then hides the matching title. Because the row is recycled, that adapter probably still holds the previous template's devices. Notifying it only redraws the stale items, and the inner RecyclerView stays visible under a hidden title.

The fix is to detach the adapter (set it to null) after the refresh in all three empty branches. The non-empty branch probably builds or assigns its own adapter when the row is bound again, but I should confirm it never assumes an existing adapter is attached. Hiding the RecyclerView instead would also work, but then every non-empty branch would have to make it visible again. Clearing the adapter keeps the change inside the empty branches, and the existing comment needs rewording to match. A test or manual check should scroll a list that mixes templates with and without devices in each of the three categories. Recycled rows for empty templates must show no inner items in any section, and populated rows must still render their devices.